The dock configuration screen gets the inner switch of its "show label" and "dock auto-layout" items through an older accessor on the settings switch item. The item now exposes its inner switch under a new accessor, and the other settings screens are moving to it. This screen should follow. Both toggles must still restore their saved state, save user changes, and update the dock, labels and grid label as they do now.

Today onCheckedChanged works out which item fired by comparing compoundButton against dockLabelSwitch.getSwitch() and dockEnabledSwitch.getSwitch(). The enableDockSwitch is compared directly. initSettings uses the same getSwitch() calls to restore the checked state and attach this as the listener. The settings switch item now has getSwitchView(), which returns its switchWrapper. The display/touch and app library screens are switching to it, so this screen should too.

The matching is by object identity. The object that gets the listener in initSettings has to be the same object that onCheckedChanged compares against. For that reason I change all six call sites together, the two comparisons and the four setup calls, and never mix accessors. If I missed one, a toggle would fall through silently: nothing would be saved and there would be no error.

One part of initSettings has to stay in order. dockEnabledSwitch is set checked from AppSettings.isAutoLayout(PageType.DOCK), then applyDockEnabledState runs, and only after that is the listener attached. This keeps the restore from writing auto-layout back or calling updateGridLabel. The dock label switch keeps its setChecked-then-listener order as well.

I still need to check that switchWrapper really is the CompoundButton passed into the callback. If it is a wrapper around some other button, the equality test would never match.

A test should toggle each item and check the results. The label toggle should call setLabelVisible and setWidgetsVisible. The auto-layout toggle should call setAutoLayout(PageType.DOCK, b), applyDockEnabledState and updateGridLabel. Opening the screen alone should write nothing to settings.